When I pick a logo on the invoice-from-delivery-note screen and the file cannot be read as an image, the screen fails instead of just ignoring it. The invoice screen should treat an undecodable or unresolvable file as "no logo" and let me pick again. Also, after returning to the screen, a failed account reload should not break the bank-account spinner. It should simply show the placeholder.

Right now the logo handler stores realPath in logoPath and passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for a path it cannot resolve or a file that is not an image, so the scaling call fails. I check for a null bitmap right after decoding, clear logoPath so no stale path goes into the invoice, and return. This is simpler than wrapping the whole handler in a try/catch, and a later valid pick still works as before. The order-of-load invoice screen needs the same guard.

The account loader restores the "idSpinner" extra with setSelection. When the reload fails, the list holds only the placeholder and the "add new" entry, so a saved index can be out of range. I only call setSelection when idSpinner < arrayCuentasBancarias.size(). Otherwise the placeholder stays selected. The tests should pick a non-image file before a real logo. They should also pause and resume after a failed send and check that the spinner has 2 items with position 0 selected.